Choosing an alarm tone for a camera channel does not stick in the test/local bridge. The callback bridge answers -1 to anything it does not keep, so it neither keeps the tone a channel is given nor answers a request for a camera's tones. As a result, after a tone is picked on the new tone screen, the motion settings' tone row cannot show it. The bridge should remember the tone each camera channel was given, with its id, names and whether it was recorded, and hand a camera's tones back when asked.

Today the bridge's switch handles the local device list, replies and pinned devices, and every other event, including 37 and 38, falls to the default branch and answers -1. The new tone screen records the chosen tone through event 37 with the uid, tone index, tone id, Chinese and English names, a recorded flag and the channel, in positions 0 through 6. Its callers then read back event 38 when it returns RESULT_OK. With nothing kept, the motion screen's tone row has nothing to show, so a test that picks "Bell" and waits for the row to read "Bell" cannot pass.

I will store the tones per camera in the same SharedPreferences the bridge already uses, under a key prefix plus the uid. I will keep them as a JSON array of objects holding toneId, toneIndex, channelIndex, fromRecorder, toneNameCN and toneNameEN, which is probably the shape the readers of event 38 parse; that needs a look. This matches how the local device list is already kept as a JSON string, so no new storage is needed. A small helper parses the stored array and falls back to an empty array, which keeps both events simple. An unknown camera then answers "[]" rather than -1.

A channel should have one tone per slot. On event 37 I will drop any entry with the same tone index and channel before adding the new one, so choosing twice replaces the old tone instead of piling up entries. The caller of 37 may pass no callback, so the reply there is guarded. Event 38 answers 1 with the stored array. A test should pin down that a chosen tone is read back with its names, that choosing again for the same slot and channel leaves a single entry, and that another channel's tone is untouched. The class comment also needs to mention the two events.